The Dagger factory for ApiService in the network module is typed against unclear names (a_2, b_2). Its provider field and its create() argument are raw, untyped providers, and its get() path casts results by hand. It should be expressed with the standard Dagger and javax.inject types, the same as the other module factories, so its types are checked and it reads consistently with the rest of the DI code.

Right now NetworkModule_ProvideApiServiceFactory implements a_2. It holds an untyped a_2 as retrofitProvider and takes that same raw type in both its constructor and create(). provideApiService passes NetworkModule.INSTANCE.provideApiService(retrofit) through b_2.d and casts the result to ApiService. Nothing in the type system ties retrofitProvider to Retrofit, so a wrongly wired provider is probably caught only when the cast fails at runtime. The sibling factories are moving to the same shape: the Retrofit, auth and database factories now implement dagger.internal.Factory, take javax.inject.Provider<T>, and null-check through Preconditions.checkNotNullFromProvides.

I declare the class as Factory<ApiService> and type the field, constructor and create() as Provider<Retrofit>. I replace b_2.d with Preconditions.checkNotNullFromProvides, so a null from the @Provides method still fails with Dagger's standard check. I keep the class shape and behaviour otherwise; Retrofit is still requested on each get(). The existing ApiService cast becomes redundant but harmless. Callers of create() that pass raw providers need a look. A test should confirm that get() returns the module's ApiService and that a null result throws.